The generated-style binding classes, starting with SettingsBinding2, do not build against the real AndroidX data binding library. They extend and call short, unclear types and methods, such as z_2, n_2, o_2, E, J, L, O, Q, V and X, and import resources from app.R. The goal is for these bindings to use the standard androidx.databinding API and the project's actual R class, so they compile and behave like normal data binding code. This matters because other code in the app should be able to use them, and people maintaining them should be able to read them.

SettingsBinding2 extends BaseSettingsBinding and writes the usual binding lifecycle through opaque names. The constructor maps views with z_2.N(root, 21, null, sparseIds), tags the root with V(root) and starts a full pass with L(), which sets dirtyFlags to 16 and calls Q(). E() takes the flags under the lock and binds outside it. It registers the weigh flag and the death type with X(1, …) and X(2, …) and reads them through E() on n_2 and o_2. J() reports pending work. O(localFieldId, objectId, observedObject) turns a field change into dirty bits 1, 2 and 4. The setters call X(0, …) and Q(). The structure is sound. Only the names are the problem.

Going by how they are used, each unclear name has a clear match in the library: z_2 is ViewDataBinding, n_2 is ObservableBoolean and o_2 is ObservableField. N maps to mapBindings, V to setRootTag, L to invalidateAll, E to executeBindings, J to hasPendingBindings, O to onFieldChange, Q to requestRebind and X to updateRegistration. The related bindings (TreatmentSummaryBinding, CheckBoxFieldBinding, EntrySummaryBinding) need the same mapping, so I apply it consistently and leave the logic alone. Keeping local aliases or a thin adapter over the short names is a possible alternative. I reject it because it keeps the unclear vocabulary in place and still fails to override the real abstract methods.

A few renames are more than spelling. In the library, mapBindings takes a DataBindingComponent first, so I pass null there, which matches how the old call had no component. The library's onFieldChange is declared as (int localFieldId, Object object, int fieldId), so I reorder the parameters to (localFieldId, observedObject, objectId). The body refers to them by name, so behaviour stays the same, but the reorder is needed for @Override to hold. Elsewhere the superclass constructor becomes (null, view, 3), and the include wiring becomes setContainedBinding instead of assigning a field directly. The R import moves to eu.renrinex.android.R. Its widget subpackage already hosts DateView, so the generated resource class probably lives under that package too. I still need to check that every id and layout the binding touches resolves from it.

For edge cases, the null handling has to stay exactly as it is. If there is no view model or no weigh state, itemWeigh stays false. If the death type is null, both radio buttons stay unchecked. invalidateAll must still assign 16 rather than OR it in, because 16 triggers every block in executeBindings. It must also stay the constructor's last call, because binding dereferences the final view fields. The registration indices 0, 1 and 2 must still line up with the cases in onFieldChange. I also update the comment that named L() so it says invalidateAll(). Comments that still say E() or O should probably get the same treatment.

Beyond the files listed, anything else that calls the old short names needs a look. That includes BaseSettingsBinding, the other binding base classes, DeathReport's weigh and deathType fields, and the callback and listener classes. Their types have to become ObservableBoolean and ObservableField for the assignments in executeBindings to compile.

A test should inflate the layout, construct SettingsBinding2 on it, set a DeathReport and run pending bindings. It should then check four things:
- the switch follows weigh.get()
- "natural" and "euthanized" check the matching radio button
- a null death type leaves both unchecked
- toggling weigh afterwards marks the binding pending and rebinds after the next execute

That last check confirms that onFieldChange is actually wired under its new signature.